Interstitial and rewarded-video placements have no way to fetch their ad content from the Dorlebex server. Loading an ad needs the waterfall for the widget type and style, with a flag for rewarded video. The answer should come back as parsed content of keys and item rows. A placement must get exactly one outcome: content is ready, the server has no offers, or the load failed. That outcome has to arrive without blocking the caller, so ads can load and show reliably.

The SdkAPIManager already builds URLs through buildUrl with the shared query parameters. It has paths for init, style and events, and it logs responses through logged. sendEvents is synchronous and returns the raw body. Nothing fetches a waterfall, and there is no typed result for content. I am adding a WATERFALL_PATH on the waterfall domain that BaseConnectionClient provides. The request carries widget_type, style_id and rewarded as query parameters.

I don't want to copy the synchronous, string-returning style of sendEvents. A loader needs an answer on the main thread after its call returns, so I run the request through BaseConnectionClient.runAsync with an ApiResultCallback<ContentData>. The Request reads "success" with optBoolean, defaulting to false, and sets that on a ResponseStatus. It builds a ContentData from the reply only when the request succeeded. ContentData's constructor requires "keys" and throws if they are missing. It treats "items" as optional, so a successful reply with no items is still parsed, and the loader turns it into "no offers" rather than "failed". A malformed reply throws inside run(). I assume runAsync routes that to onFailed, but I still need to check it. ContentLogicLoader already covers a null or unsuccessful status and a missing ContentData.

Tests should pin down several things. A publisher with no ads gets "no offers". A stopped server gets "load failed". Each placement hears only its own events. The page flow shows that a successful waterfall leads to a shown ad.